Copying a media item from a content URI into the app's temp directory crashes when the MediaStore has no record for the item, or the record has no MIME type. A failed copy can also leave a partial file behind. Separately, looking up a file's MIME type only finds videos, and the path match is looser than an exact match. Copies and lookups should fail gracefully and work for all media types.

The copy routine gets the id from the URI and calls queryMediaFromId. It then dereferences the result right away, calling getMediaType and getMimeType and taking a substring of the MIME type for the extension. If the query returns null, or the item has no MIME type, this throws. I'll return early with a CopyItem that carries the original uri and an empty path. That matches the existing convention, where callers already have to check whether the file exists. In the catch block, failures are only logged, but outFile may already be partly written. Deleting it when it is non-null keeps a truncated file from passing that existence check.

The MIME lookup queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so images and audio never match. It also uses DATA LIKE ?, where underscores and percent signs in the path act as wildcards. Switching to MediaStore.Files.getContentUri("external") covers every media type, and DATA = ? matches only the exact absolute path. Tests should check that an unknown id returns an empty path without throwing, that a failed copy leaves no file, and that an image path returns its MIME type.